Several Robolectric activity tests each define their own identical static `text` helper, which reads a view's text by id. The test classes also borrow these copies from one another in a tangle of cross-imports. One shared helper should remain, and every test should use it, so the copies stop drifting apart.

Right now, ShopDetailActivityTest, OrderActivityTest, PurchaseRecordActivityTest, CollectionConcernsActivityTest, InventoryListActivityTest and probably ShopCatActivityTest each declare a static `text(View, int)`. Each one casts `findViewById` to TextView and returns its text as a string. SetShopActivityTest has a variant that takes a SetShopActivity. This file statically imports the ShopDetailActivityTest copy. Other tests import from OrderActivityTest or ShopManageActivityTest. Removing any one copy would break whoever imports it, so all of them have to move together.

ReceivingAddressActivityTest already acts as the common utility host. Other tests pull `row`, `next` and `laidOut` from it. Its `text` presumably takes a View, so the SetShopActivity callers won't work as they are, because an activity isn't a View. That needs a look: it may have to accept the activity's root or a decor view instead. The rule here is to repoint this import to ReceivingAddressActivityTest.text. No behaviour changes, so the existing assertions are the test. The whole suite must still compile, and the TextView and View imports left unused afterwards should be dropped.